Section time loading is misleadingly named. The timetable service method that fetches the start and end times of each class section, and its callers, call the section numbers "course ids" or "week". This makes the code look like it loads courses. The names should say what actually happens: section times are requested for sections 1 to the maximum section count.

Today TimeSelectListActivity has loadCourseIds, which builds an array of 1..getMaxSection() and passes it to TimetableService.loadCoursesByIds. MainActivity builds the same array, calls it week, and makes the same call. WearListenerTest also uses it and casts the result to a map of section number to OptionItem. So these numbers are section indices and the result is section times, not courses. The service method passes the array to createClassConfigRequest, which fits that reading too. I rename the service method to loadSectionTimes, with the parameter sections. I rename the activity helper the same way and rename week in MainActivity.

Behaviour stays identical. The array is still 1-based and as long as the maximum section count. The guard that sends nothing for a null or empty array stays. The callback is unchanged. I update the comments to say sections instead of ids. Every caller has to move to the new name, including WearListenerTest. The existing test still requests sections 1–12 and casts the result to a map of section times keyed by integer.